Play-status updates in the base activity pass through two hooks, where onPlayStatusChanged2 simply forwards to onPlayStatusChanged. Subclasses override the "2" variant inconsistently, so there is no single obvious place to react to play-status changes. There should be one clearly named hook for this.

Today the EventBus subscriber updatePlayStatus in BaseActivity logs the status and calls onPlayStatusChanged2. By default that method just calls onPlayStatusChanged, which does nothing. Many Kotlin activities override onPlayStatusChanged2, and some call super on it. The indirection adds nothing. It also means a subclass that overrides onPlayStatusChanged directly is silently bypassed whenever a superclass in the hierarchy overrides the "2" variant without calling super. I will delete onPlayStatusChanged2 and have updatePlayStatus call onPlayStatusChanged directly. I prefer this to keeping a deprecated forwarding stub, which would leave the same ambiguity in place.

Every subclass override then has to be renamed. That includes the super calls in RanklistChildActivity, MusicianlistActivity, CyclelistActivity, AlbumSonglistActivity and PlaySongActivity, and probably other files. Otherwise they will not compile. Overrides keep their nullability as declared, for example UserUploadActivity's non-null parameter. The existing `!!` uses on a null event behave as before. A test should confirm that posting a PlayStatusEvent reaches a subclass's onPlayStatusChanged override exactly once on the main thread.